AuthOptions depends on an equality-and-hashing helper class whose name, q_2, says nothing about its purpose, so the equals and hashCode code is hard to read and review. The helper should go by a descriptive name, Objects, everywhere it is used, with no change to how AuthOptions compares or hashes.

Right now AuthOptions imports q_2 from com.google.android.gms.common.internal and calls q_2.b for each comparison in equals and q_2.c in hashCode. equals returns true for the same instance and false for anything that is not an AuthOptions. Otherwise it reads the other object's signedIn into a local that is never used and returns an AND of five q_2.b(null, null) calls. hashCode passes the four boolean fields, boxed, together with null placeholders. The helper's behaviour is fine; only its name gets in the way. I am renaming the helper class rather than adding a wrapper in this file, because a wrapper would keep q_2 in the codebase and give two names for one thing. So I change the import and every call site here to Objects, and I leave the arguments exactly as they are. The unused signedIn local and the constant null comparisons stay as they are, since this is a rename only.

The class itself has to be renamed to Objects in its own file. Every other caller of q_2 needs updating too, and I still have to search for those. Because com.google.android.gms.common.internal.Objects is imported by its full name, I should also check that nothing here clashes with java.util.Objects. A test should pin down that equals and hashCode give the same results as before for a few AuthOptions instances, and that the project builds with no references to q_2 left.